When a login fails before its request is even sent, for example because the named login source does not exist, the threads waiting for that login do not reliably learn about the failure. They may return normally, or hang, as if the login had succeeded. Every waiter should get the failed login's own error. An old failure from an earlier login should not affect a new one.

Right now ConnectorFactory.login calls loginStart, then looks up the CallSourceData, the connector and the parameters, and only then enters the try block. Its finally sets loginDone and releases the waiters. A missing source makes callSources.get return null, so the code fails before the try and loginDone is never set. Any waiter blocks. waitForLogin also checks loginException only before it waits, so a failure that happens while a thread is already waiting is never passed to it. A thread that enters before the failure sees nothing, waits, and then returns normally. I am moving the source lookup, getConnector and the parameter building into the try, so finally always runs. I am also moving the loginException check to after the wait, so waiters see the outcome of the login they waited for. loginStart clears loginException, so a stale failure cannot surface for the next login.

The failure on a missing source is probably a NullPointerException on loginSource. I still need to check that the catch turns it into a stored DescriptiveException, because the test expects login to throw one. The test starts a login, parks a waiter thread on waitForLogin, and logs in to source "nowhere". It then asserts that login throws a DescriptiveException and that the waiter's future fails with one as its cause within 5 seconds.